When the stored moderator data has no user permission map (for example, a moderator of games only), asking the user centre for the user permission crashes. It should return no user permission instead, so moderators without user rights can use the app.

Right now getUserPermission reads the "moderator_data_key" string from the "moderator_data" CacheStore. If the string is non-empty, it parses it into a ModeratorPermission and iterates over the keySet of getUserPermission(). Data saved for a games-only moderator carries a game permission map but probably no user permission map. That makes getUserPermission() null, and the loop throws a NullPointerException. The parse result itself may also be null if the string does not parse.

I'll guard both cases: the parsed object and its map must be non-null before iterating. I won't cache an empty list in that case. The field stays null, matching the existing "read again next call" behaviour, and the javadoc needs updating to say so. The test should save a ModeratorPermission with only a game permission map through saveModeratorData and assert that getUserPermission returns null without throwing.